GarageCanvas has dead weight that makes it harder to read. Its constructor builds two integer offset tables that nothing uses. Its car-cycling code swaps meshes through a scratch field that is assigned twice in a row and never read for anything else. A reader has to work out that the field holds no lasting state and that the tables do nothing. I want this class tidied so its intent is obvious, without changing which car or platform is shown when the player cycles through cars, or any of the selection and purchase flags.

The GarageCanvas constructor declares glyphOffsetsA and glyphOffsetsB as locals and never reads them. They cost an allocation on every construction and suggest glyph drawing happens here, which it does not. In the car-cycling branch, currentMesh is set to carMeshes[carIndex] to enable it, then set to carMeshes[carIndex - 1] to disable it. The wrap-to-zero branch does the same with carMeshes[0] and carMeshes[5]. The field only acts as a temporary. After each swap it holds the mesh that was just hidden, which is misleading if anyone later reads it as "the current car."

The fix is to call setRenderingEnable directly on the array elements and drop the field. The local tables can simply go. I considered keeping currentMesh and pointing it at the newly visible mesh so it means something. Nothing reads it for rendering, though, so making it meaningful would add state to keep in sync for no benefit. Before deleting the field I still need to check the rest of the class for any read of currentMesh. The order of calls stays the same, enable the new mesh first and then disable the old one, and the case where both indices point at the same mesh cannot arise here anyway. The index bounds stay the same: increment while carIndex < 5, special-case 5 to show platformMesh and set m3GtrSelected, and wrap to 0 while hiding index 5. The cannotBuyHidden and purchasePending assignments are untouched.

Similar cleanups are happening in nearby files, such as unused locals, redundant casts and parameter aliasing, but this class needs nothing from them. A test should cycle through all six cars and check three things after each step:
- exactly one car mesh renders;
- platformMesh is visible only at index 5;
- m3GtrSelected is true only at index 5.
It should also confirm that wrapping from 5 back to 0 hides the GTR mesh.